RecommendationInfoTask and related deferred-producing code hand out results through a type named `uh.m` and call its cryptic methods (`W`, `i0`, `e`, `u`). The code is hard to read and maintain. Callers should get a standard coroutine deferred whose completion calls say plainly what they do.

Today `create()` builds a `uh.m` and wraps it in a `JobCallback`. It submits the job through `enqueuer.submitJob(callback, job, null)`. If submission returns false, it fails the deferred with an IllegalStateException via `i0`, so callers always get something to await. From how these methods are used, `m` is probably a completable deferred: `W` completes with a value, `i0` completes exceptionally, and `e`/`u` cancel. I plan to swap it for kotlinx.coroutines' `CompletableDeferred`, built with `CompletableDeferredKt.CompletableDeferred(null)` (no parent job). The calls become `complete`, `completeExceptionally` and `cancel`. I'm choosing this over wrapping `m` because it removes the unclear type entirely, and the semantics match one for one.

Because `DeferredTaskFactory.create()` returns `m`, the interface has to change along with every implementer and holder of one of these deferreds. That covers `JobCallback`, `EmptyTask`, `NavigationStartData`, `StateMachineContinuation`, `NearestMarkerFinder`, `SendRequestTask` and `SendRequestRetryTask`. Other users of `m` probably exist too and still need a look. Tests should check three things: a failed enqueue yields a deferred completed exceptionally with that IllegalStateException message, a successful job completes it with the response, and cancellation cancels it.